The background job that downloads and stores the station list still relies on project-local plumbing: an in-house job base class, a custom work-queue helper and a hand-written injector. It should run as a standard AndroidX JobIntentService and get its dependencies through Dagger's Android injection, like the rest of the app. The splash screen must still start it the same way, with the same job id.

Today `StationsJobIntentService` extends `BaseJobService`. Its static `enqueue` hands the intent to `QueuedWorkService.enqueueWork` with job id 123456. `onCreate` calls `DependencyInjector.inject(this)` before `super.onCreate()` and then formats the current date from `mCalendar` for the request. I want the class to extend `androidx.core.app.JobIntentService`. `enqueue` should call `JobIntentService.enqueueWork` with the same id, because every request for the class has to share one id. `onCreate` should call `AndroidInjection.inject(this)`. The order in `onCreate` matters. Injection has to stay ahead of `super.onCreate()` so that `stationsRepository`, `stationsAdapter` and `viewModel` are set before base setup and before the token is built. I'm keeping the existing job machinery instead of moving to another scheduler, so the rest of the class stays as it is.

Dagger needs more wiring for this. The service needs its own subcomponent with a builder that binds the instance, and member-injection helpers for the three public fields. The application side probably has to provide a service injector, and that still needs a look. `SplashActivity` moves to the new base activity and starts the job through `StationsJobIntentService.enqueue`. A test should pin down three things: `enqueue` uses id 123456, all three fields are non-null by the time `super.onCreate()` runs, and a date string is produced in `onCreate`.